The preview task that loads one URL into the top and bottom preview images still passes the loader its own listener, callback, exception, target and priority types. The image loader now works with Glide's own request-listener, target, exception and priority types, so these callers no longer match it. They need to talk to the loader in Glide's terms while behaving exactly as they do now. Otherwise preview images and their loading indicators stop working across the editor and the catalog screens.

Right now `run` calls `holder.imageLoader.loadBitmapUrl` on `previewImageTop` with the resolved URL, an anonymous `ImageLoadListener2`, an anonymous `ImageLoadCallback` and `LoadPriority.IMMEDIATE`. The listener's `onLoadFailed` and `onResourceReady` both hide the progress bar and loading text when those views exist, and both return false. The callback casts the resource to a `Bitmap`, rotates `previewImageBottom` by 17 and then sets the bitmap on it. Any Throwable hides the loading UI and is printed. The loader probably expects Glide's listener, target and priority types now, so these project-specific types no longer line up with it.

I will switch the anonymous classes to Glide's `RequestListener` and `SimpleTarget`, the parameters to `GlideException` and `Target`, and the priority to `Priority.IMMEDIATE`. I could instead keep thin adapter types that wrap Glide, but that is one more layer to keep in step. The sibling loaders and `CatalogSyncManager`'s `preloadUrl` calls are moving to the Glide types directly too, so I will do the same here. The raw, ungeneric forms keep the `Object resource` signatures and the casts unchanged.

The body of each method must stay the same. Both listener methods still return false so the target still gets the bitmap, and the null checks, rotation and Throwable handling stay as they are. The data-source parameter type `kq` and the transition type `hz` have unclear names. They still need a look to confirm they match Glide's `DataSource` and `Transition`, or `@Override` will not compile. A test should check three things. A successful load puts the bitmap on the bottom preview at rotation 17 and hides the progress UI. A failed load hides it too. The request goes out at immediate priority.